When there is a pending friend request, the red request mark on the friends tab disappears once the Friends page is opened. It stays gone after the user switches to another tab, such as Home, even though the request is still unanswered. The mark should come back whenever the user leaves the Friends tab while a request is pending, so it is not missed later.

Today, opening the Friends page with a pending request probably clears the request indicator (indicatorView1) and treats the request as seen. Nothing switches it back on when the user taps homeLayout to leave the tab. The indicator likely belongs to the dialog's root tab bar rather than to the page itself. So the fix probably lives in the tab-switching or page-leave handling, which should recompute visibility from whether requests are still outstanding. The alternative is to keep the mark visible even while on the Friends tab, but that clutters the open tab. Restoring it when leaving matches the idea that the mark points the user somewhere else. An edge case is a request that gets accepted or declined while the user is on the page. In that case the mark should stay hidden, so the visibility should follow the actual pending count and not be a blind reset.

The test should add a request from cid to ann and open PAGE_FRIEND, checking that "Friend requests" and "Cid" are listed. It then taps homeLayout and expects "[Home]". Finally it asserts that indicatorView1, found from the page's root view, is View.VISIBLE.